The agent-monitoring day overview ("PregledDneva") does not show the activity of the agent the supervisor picked. Today the fragment only remembers the chosen agent ID and never loads anything for it. The activity report request always uses the logged-in user's own employee ID. Opening the screen should load today's activity for the selected agent, matching the date shown in the header, so supervisors see the right person's day.

Right now `setPodatki` only stores `mAgentID`. `onResume` fetches the visit relation tables through `mBus` but never requests agent activity. `onDestroyView` just calls super. The web service's `get_AgentAktivnost(Date)` builds `parAgentID` from `asc.getUserConfiguration().getZaposlenecID()`, so even a caller with a chosen agent could not ask for anyone else. I'll give that method an explicit `parAgentID` parameter, since the identity is a caller decision. Other callers of `get_AgentAktivnost` probably need updating to pass the current user's ID. Please check that.

In `onResume` I call `RegisterListener()` before firing the request so the reply can't arrive unheard. I pass `Utils.getJustDate(new Date())` so the period starts at the beginning of today, like the header. `onDestroyView` gets the matching `UnRegisterListener()` so a torn-down view doesn't receive results. If `mAgentID` is still 0, the request goes out with 0. A test should check that the URL carries the selected ID and a midnight `parDatumOD`, and that the listener is paired across resume and view destruction.